The product tag model's response types are referenced everywhere under odd dollar-joined names instead of through the model itself. The app and the payment and booking test helpers should use properly nested, serializable types, so the model holds together and products can still be built in tests.

Today the payment test helper `product` imports `ProductTagModel$Rst$Data$MPList$PList` and instantiates it to fill `pdid`, `pd_name` and `pd_price`. `ProductTagModel` types its `rst` field as `ProductTagModel$Rst`. The activity, the adapters, `CheckOrderModel` and `ProductHeaderModel` all use the same dollar-joined names. It is unclear why the hierarchy is spelled that way. I'd rather declare `Rst`, `Data`, `MPList` and `PList` as static nested classes inside `ProductTagModel` and refer to them by their dotted names. That lets callers import only `ProductTagModel`.

`PList` has to implement `Serializable`, because `CheckOrderModel` and `ProductHeaderModel` serialize lists of `PList`. `MPList.isselected` starts false and is not transient, so it is serialized along with the tag. Every user has to switch over together: the select listener, the wheel adapter, the tag adapter, `FillingServiceInfoActivity`, and both the booking and payment test bases. A test should check that `product(...)` returns a `PList` carrying the given id, name and price. It should also check that `getPdids` still joins ids with commas.